Six photo-taking screens each keep the camera photo path and each copy the same code to save and restore it when the screen is recreated. Any new screen must remember to copy this code again, or the camera's photo is lost after the screen comes back. Every screen that takes photos should keep the path without its own copy.

Today each of SubmitPriceChangeActivity, InstallActivity, WorkCommitActivity, ReplyWorkOrderActivity, AppealActivity and TaskDetailActivity overrides onSaveInstanceState and onRestoreInstanceState. Each override puts presenter.cameraImgPath under the key "cameraImgPath" and reads it back. Each matching presenter declares its own public cameraImgPath field. The logic is the same in all six, so it belongs in one place. I'll move the field up to the abstract Presenter and the save/restore pair up to BaseActivity, which already holds the typed presenter.

Hoisting is better than a helper each screen has to call, because a forgotten call is exactly the failure I want to rule out. The catch is that BaseActivity now runs this for every subclass. Some of those may not have a presenter by the time state is saved or restored, so both methods skip the work when presenter is null. I also need to check that no subclass still overrides these methods without calling super. With the overrides gone, five of the activities, all but InstallActivity, no longer use their android.os.Bundle imports, so those come out. A test should recreate one of these screens after the camera is launched and check that the path comes back unchanged.